On the comment page, the topic id for an item is kept as one value shared by every comment page, and it survives after the page closes. If someone opens an item whose comment topic has not loaded, or failed to load, and sends a comment, it goes to topic 0 or to whatever item was loaded last. That puts comments under the wrong strategy guide. A send made before the page's own topic has loaded should fail and say so. It should never end up under another item.

Right now CommentListActivity declares topicId as a public static long that starts at 0. Every instance reads and writes the same field, and it keeps its value after the activity is gone. So once item 102 loads its topic, a later page for item 103 that never gets its own topic still carries 102's id. A submit from that page would post to the wrong item. The fix is to make topicId a per-instance field that is 0 until this page's own load succeeds. The SDK probably refuses a post to topic 0, and the page then shows its failure toast. Other places may refer to CommentListActivity.topicId statically, so they still need a look and should go through the instance.

The existing offline test in CommentsAndSignInTest should grow to pin this down. Once the offline send on item 102 is checked, I launch a page for item 103 and restore the saved active NetworkInfo so the device counts as online again. Sending from that page should then show "评论失败". Reopening item 102 should then show an empty comment list, which proves nothing landed there. To restore the network I need to keep the original NetworkInfo before nulling it, which means importing android.net.NetworkInfo.